The message providers resolve their conversation-list summary strings through several different helpers: an `r2String()` extension, `Res.string(...)` and a `resolveString()` extension. This provider should resolve its summary the same single way the other providers do, so there is one consistent string-lookup path.

Today `UniCommonCenterMessageProvider.getSummarySpannable` ignores the content and wraps `R.string.you_have_a_msg.r2String()` in a `SpannableString`, via the `res.r2String` import. The sibling providers for game invites, feed shares, topic shares and bud shares each do the same job with yet another helper. I want every summary to go through `ColorResolver.resolveString` from `app.ui6`. So here I swap the import and the call, and the returned text should stay the same fixed `you_have_a_msg` string.

I could keep the extension-function style, but the other providers are moving to `ColorResolver.resolveString(id)`, and matching that matters more. I still need to check whether `res.r2String` has other callers before anyone drops it. A test should check that the summary equals the resolved `you_have_a_msg` text for both null and non-null content.